The image grid adapter loads thumbnails through a project-local ImageLoader wrapper, and it formats the "+N" overlay through a JsonUtils builder helper whose name is out of step with the rest of the app. Thumbnails should load through Glide directly, and the string helper should match the naming used elsewhere, so the adapters stay consistent and the wrapper can be retired.

Today RealImageAdapter binds each cell by calling ImageLoader.with(itemView).load(thumbnail).into(image). At position 7 it shows an overlay reading "+" followed by realProductReviews.size(), built with JsonUtils.newBuilder. The other adapters and TrackOrderActivity are moving to Glide.with(...) and to JsonUtils.newStringBuilder / appendAndSetText. If this adapter keeps the old names, it probably stops compiling, or it pins the wrapper in place once those helpers go away. Glide already offers the same with/load/into chain, so I switch to it directly and add the Glide import. That is simpler than keeping an adapter layer around a library that already fits the call shape.

The behaviour should stay as it is. The overlay still appears only at position 7 and still shows the full review count. The play icon and the click listener stay untouched. A test should check that the overlay text at position 7 is still "+" plus the list size, and that the thumbnail lands in the image view.